Callers of the ad loader are cluttered. They cast the activity to Context just to get the singleton, and their listeners route Object-typed callbacks through casting helper methods. Callers should pass the activity directly and receive typed AdData callbacks, so the ad code stays readable and consistent across screens.

In this activity the only ad call preloads the "result_page" ad through AdLoader.getInstance((Context) this). The android.content.Context import is there for that cast and nothing else. Elsewhere the same cleanup is under way. Listeners override onLoaded and onFailed with AdData parameters instead of Object and casting helpers, and calls go through loadAd with renamed AdViewBuilder setters. So getInstance probably accepts the activity directly now, and the cast adds nothing.

Here I drop the cast and the now-unused import. The preload call keeps the same placement, the same size of screen width minus 16 dp by 250, and the null listener. The delayed handler stays untouched. The change has no behavioural effect, so the main check is that the project compiles. A test, if any, should confirm that the preload is still requested with that placement and size before the delayed move to the ad result page.